The OTP dialog for adding a beneficiary reads the entered mobile number into a local variable, then copies it into a second final variable just so the click listener can use it. The two names (mobval1 and finalMobval) carry the same value and make the method harder to follow. Tidy this up so the mobile number is held in a single, clearly named value that the listener uses directly. The dialog should behave exactly as before: same length check, same message, same request URL.

In showOTPdialog, the mobile number is read from dmtedtmobilenoadd, trimmed, and stored in a non-final local, mobval1. Because the anonymous OnClickListener on btnotpsend needs it, the code then declares finalMobval as a final copy just before wiring the listener. Inside onClick, finalMobval is checked for a length other than 10 (showing "Invalid Mobile No.") and substituted for <validation_mobileno> in the AddBeneficiaryOTP URL. The neighbouring values accno, accnm and ifsc are already declared final at the point they are read, so the mobile number is the odd one out.

The cleaner fix is to declare the value final at the point of reading, name it mobval, drop the intermediate copy, and have the listener reference mobval directly in both the length check and the URL replacement. I prefer this to keeping two variables or renaming only one of them, since mobval1 is never reassigned between its read and the copy, so nothing depends on it being mutable. Making it final also matches the pattern the method already uses for the other fields.

Nothing outside this method has to change; the work is purely local. Behaviour must stay identical: the value is still read and trimmed when the dialog is built rather than at click time, the 10-character check and toast text are unchanged, and the URL still receives the same string. A test should pin down that an entry that does not have 10 characters still triggers the "Invalid Mobile No." toast, and that a valid number still ends up as the MobileNumber parameter in the request URL.